When the MBean table iterator's next_n hits a row whose getAttributes throws anything other than SystemException, the error is swallowed with no log. The iterator's position also does not move past that row. Failed rows should be logged and skipped without stalling the iterator. A failed AddRows batch should be reported to the caller, not only logged.

In next_n, rows are fetched lazily from table.getRows, and getAttributes is called per row. A SystemException is rethrown and ends the batch. Any other exception hits an empty catch, so nothing is logged and neither count nor currentCount advances. currentCount only moves on success or a null result, so a bad row probably leaves the iterator's position behind where the loop actually is. That likely makes later calls misreport progress or revisit the same row. I want the catch to log through cat.error, naming the row, and to increment both count and currentCount. A skipped row then counts as consumed, as a null result already does. SystemException keeps its rethrow and still leaves the counters alone. I will update the method comment to say currentCount advances for every row except one that throws SystemException.

In AddRows, the batch catch only logs "AddRows, batch failed!". I also want to add the exception to holder so the caller sees the failure in the returned results. Callers that read holder may need a look, because they must cope with an Exception entry. A test should throw a non-System exception for one row and check that later rows come back, that currentCount covers the bad row and that an error is logged. A second test should fail an AddRows batch and check that holder contains the exception.